The upgrade manager references Gson, RxJava and OkHttp through names whose meaning is unclear, such as `com.google.gson.s`, `io.reactivex.g.a.b()` and the builder calls `.a(...)` and `.b(...)`. These probably do not resolve against the libraries' public APIs, so the module is hard to build and to read. It should use the libraries' real APIs with the same behaviour. Integrators should also implement a listener interface named `UpgradeCallback`.

Today `UpgradeManager` imports `com.google.gson.s` and catches `s` next to `JSONException` when handling the reply. The check request subscribes and observes on `io.reactivex.g.a.b()`. `createApi` configures `OkHttpClient.Builder` with `.a(6000, ms)` and `.b(6000, ms)`. None of these names explains itself. The surrounding code makes the intent clear enough: the catch is for malformed JSON from Gson, the scheduler is a background IO scheduler, and the two builder calls set timeouts. So I will write them as `JsonSyntaxException`, `Schedulers.io()`, `connectTimeout` and `readTimeout`.

I map `.a` to connect and `.b` to read. Both values are 6000 ms, so the order makes no difference to behaviour. I keep `observeOn` on the IO scheduler rather than moving callbacks to the main thread. Changing threading is a separate decision, and listener implementations probably already expect background calls.

The `listener` type is renamed from `UpgradeListener` to `UpgradeCallback`, and the interface itself is renamed with it. Every implementer and every assignment to `listener` elsewhere in the project needs to be updated. I am not adding a type alias for the old name: the rename is deliberate, and an alias would keep two names alive.

A test should pin three things:
- The module compiles against the stock libraries.
- A malformed reply body lands in the `JsonSyntaxException` branch and does not crash.
- The client built by `createApi` has 6000 ms connect and read timeouts.